The image-loading code in this utility class calls its library through opaque short names like i_2.u(...).t(...).h(b_2.ALL), so nobody can tell what a call does or look it up in the library docs. Image loading and cache clearing should read as the library's standard, documented API, with behaviour left unchanged.

Right now clearCache calls i_2.j(context).i() and then .h(). displayImage builds a request with u, t, h(b_2.ALL), H(R.drawable.preview_loading), D(placeHolderId) and finally l(iv). Judging from the arguments, these are get/with, load, disk cache strategy ALL, placeholder, error drawable and into. So I will replace them one-for-one with Glide.get(context).clearMemory() and clearDiskCache(), and with Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(iv). The call order and arguments stay the same. I am only renaming, not rewriting, so I am not adding any wrapper abstraction.

The same chains appear in the other image widgets, so they need the same mapping. That includes the custom target callbacks, which become onResourceReady and onLoadFailed, and the round and circle base classes. Those changes must land together or the build breaks. Clearing the disk cache usually has to run off the main thread, so callers of clearCache still need a look. A test should check that displayImage uses DiskCacheStrategy.ALL, the preview_loading placeholder and the caller's error resource, and that clearCache clears both memory and disk.